The location permission flow for the shop main screen calls a helper whose names say nothing about what they do. One method name, `a`, is overloaded three ways: to check granted permissions, to decide whether to show a rationale, and to verify result codes. The rationale request implements an interface with an equally unclear name and a one-letter callback. That makes the flow hard to review and hard to keep in step with the permissions library. I want this code to use the library's public, named permission API, with exactly the same behaviour for granted, rationale, denied and never-ask-again cases.

Today `requestLocationPermission` calls `target.startLocation()` when the activity already holds `LOCATION_PERMISSIONS`. Otherwise it either shows `showLocationRationale` with a `ShopMainPermissionRequest` or calls `requestPermissions` with `LOCATION_REQUEST_CODE`. `onLocationPermissionResult` checks the grant results for that code. On success it starts location. On failure it routes to `onLocationNeverAskAgain` when no rationale should be shown, and to `onLocationDenied` otherwise. All three checks go through `g_2.a`, and the only way to tell them apart is by argument types: a Context with an array, a fragment with an array, and an int array. The request class implements `k.a.f_2` with a method `b()` that proceeds when the weakly held fragment is still alive.

I map each overload by its signature onto the named methods in `permissions.dispatcher.PermissionUtils`. The Context check becomes `hasSelfPermissions`, and I keep the `(Context)` cast. The fragment check becomes `shouldShowRequestPermissionRationale`, and the int-array check becomes `verifyPermissions`. The interface becomes `PermissionRequest`, and `b()` becomes `proceed()`. I prefer the library's API over wrapping the unclear helper in local, well-named statics, because that would leave two names for the same thing.

I still need to confirm that the library offers a fragment overload of `shouldShowRequestPermissionRationale`. I also need to check the interface's other callback, probably `cancel`, which must be renamed too so the class still compiles. The weak-reference early return must stay as it is. Other screens are moving off similarly opaque names in the same pass, so this fits a wider cleanup. Tests should pin down the four outcomes: already granted starts location, rationale shows the dialog, a denied result without rationale goes to never-ask-again, and a denied result with rationale goes to denied. They should also check that `proceed` does nothing once the fragment has been collected.